A buy entrust's budget shows wrong on its detail screen. The budget is stored in 元, but the detail screen shows the raw numbers with "万元" added, so 1500000~3000000 shows as "1500000~3000000万元". It should read in 万, the way the 我的委托 list already shows it, for example "150~300万元". The rent row should keep showing plain 元.

Right now EntrustDetActivity fills both price rows from the same getMoneyMin and getMoneyMax values, and only the row for the entrust's type is visible. tvPrice adds "万元" to the raw values. A buy budget is kept in 元, so adding "万元" to the raw numbers makes it read ten thousand times too large. tvRental shows the same raw numbers followed by "元", which is correct for rent, so I leave it alone.

I'll format both ends of tvPrice with StringUtils.getChWanStr, which the list probably already uses to produce its 万 text. The lower bound has its "万" stripped so that the range ends with a single "150~300万元". One thing still needs a look: what getChWanStr returns for values under 10000 or for non-round amounts. If it ever leaves out "万", the replace call does nothing and the suffix might be wrong. The comment above these rows needs updating too.

For the test, the buy flow should open the entrust from 我的委托. It should wait for the customer's phone number to appear, then check that "150~300万元" is shown. A shared helper that finds the clickable parent lets the test tap a list row by its address text.